Video helpers that call release() directly on a MediaMetadataRetriever fail to compile against newer Android SDKs, where release() declares IOException. The project should build against current platforms. A failing release should never disturb the results these helpers already return.

Three places in this video utility class call retr.release() directly. Two are in finally blocks after a metadata check, and the third is in the rotation lookup, where release runs before parsing. On newer platforms MediaMetadataRetriever.release() declares IOException, so these calls no longer compile. Wrapping each call site in its own try/catch would clutter the finally blocks. An exception escaping a finally would also override the boolean the method was about to return.

I'd rather add one private static release(MediaMetadataRetriever) helper that calls release and swallows any Exception, and route all three calls through it. Catching Exception instead of only IOException also covers older platforms, where the method declares nothing. A failed release matters little once the metadata has been read. Other modules that release retrievers probably need the same treatment, which still needs a look. A test should pin down that getting the rotation and the two checks still return the same values.